Today the only place a user sees an optional newer client version is the update dialog. Once they close it, there is no way left in the app to get that version. The account section should keep offering the recommended version for as long as it is newer than the installed build and has not been installed. A button there should start the download, and the dialog should come back so the user can install. Without this, one dismissal means the update can't be reached until the next policy change.

Right now ErrorSink works out the offer as `state.downloadableApk() ?: state.storeLink()` and shows the dialog only when that offer differs from `own.dismissed`, the download status is not `DownloadPhase.INSTALLED`, and `isNewer(offer.version)` holds. That whole decision sits inside the dialog-visibility computation, so nothing else can ask whether a worthwhile update exists. When the user dismisses the dialog, `dismissed` records the offer and the dialog stays hidden. The Download action never clears it.

I'll pull the "newer and not installed" check into a public `newerUpdate(state)` on ErrorSink. Visibility then becomes that offer minus the dismissed one, so the dialog behaves the same as before. MainScreenContent can fetch ErrorSink from the DI container, collect `updateState`, and render an update panel when `newerUpdate` returns something. The panel's actions go straight to `onAction`, which reuses the controller instead of duplicating download logic in the account screen. The Download branch should reset `dismissed` to null so that a download started from the panel brings the dialog back. The dialog is what carries progress and the install step. Download returns early when there is no downloadable APK, so a store-link-only offer won't reopen the dialog through that path. The panel probably needs a separate look at how it handles store links.

The test should cover the whole flow. Offer an update and sign in, then confirm the dialog appears and shows "Скачать". Dismiss it through `ClientUpdateAction.Dismiss` and check that "Скачать" is gone. Open "Аккаунт" and expect "1.1.0". Tap the panel's "Скачать", then expect the dialog to return with "Установить" and the backend to have received "GET files/primbaza-1.1.0.apk".